The network log writer in the lottery app's network utils package is hard to read and brittle. It reaches into library internals through short, unclear member names on the OkHttp request and response, the Okio buffer, and RxJava's completable emitter. It even re-implements by hand the emitter's "complete unless disposed" logic. Any library update or change in the app's build can break it silently, and nobody can review what it logs. I want the same log output and completion behaviour, expressed only through the libraries' public APIs, so the code is readable and maintainable.

Right now `writeLog` takes an internal RxJava completable emitter type and finishes by hand. It compares `emitter.get()` against the internal `DISPOSED` marker, swaps in `DISPOSED` with `getAndSet`, calls `onComplete` on an inner observer field, and disposes the previous disposable in a `finally`. On failure it calls a method named `a`. The request and response are typed as `c0` and `h0`, and their fields are read through names like `d`, `b_4`, `c_3`, `g`, `F()`, `X(...)`. I can only infer what each one means from where it sits: body, method, headers, source, readString. That is exactly the problem. Nothing here states intent, and all of it leans on implementation details that are not meant to be stable.

The fix is to type the constructor parameters as OkHttp's `Request` and `Response` and to type the emitter as `CompletableEmitter`. Then I rewrite each access with the public name: `body`, `writeTo`, `contentType()?.charset(...)`, `method`, `headers`, `source().buffer`, `code`, `message`, and `Buffer.readString`. I could keep the manual dispose check and just rename things, but `CompletableEmitter.onComplete()` already does "complete once unless disposed". Duplicating it only keeps the internal coupling alive, so a plain `onComplete()` is the right call. The error path becomes `onError(Throwable(e))`, which keeps the existing wrapping of the exception.

A few details need care. The response body is read by peeking at `source().buffer` and cloning it, so the body isn't consumed for the real caller. I keep the clone, and note that the buffer may hold only what has been read so far. Charset resolution falls back to `logger.charset` when there is no content type or no charset, same as before. If both request and response are present, the response block overwrites `content`; I'm not changing that here. Callers that create `LogWriteTask` or pass an emitter probably still use the old types, so the places that build the task and subscribe via `Completable.create` need checking and updating to match.

For tests, I'd feed in a request with a JSON body and a response with a known code, message and body. The test should assert the logged content contains the method, headers, body text and status fields. It should also check the emitter completes exactly once, and that an exception from `writeLogFile` reaches `onError`. A case with a disposed subscriber should confirm there is no crash and no second terminal event.